Our screens return hard-coded numbers from getViewModelId(), such as 22 for the Mine fragment. Those numbers are binding variable ids, which shift whenever a layout variable is added or renamed. A view model can then bind to the wrong variable, or to none, with no error. The ids should track the layouts automatically.

FragMine's getViewModelId() returns the literal 22. BaseFragment probably passes it to the binding to set the view model. That literal is only correct while the generated BR class happens to give mineVm that index. BR ids follow the alphabetical order of every binding variable in the module. Adding a variable anywhere, for example in another layout, can move the index. Binding would then quietly set the wrong variable or do nothing. Referencing BR.mineVm by name lets the compiler resolve it, and a rename breaks the build instead of the behaviour.

The same literal pattern appears in the activities and other fragments, so I am changing them all together: HLxq, Spl, Set, Web, Tab, the control and matched-device screens. Each needs the import of com.zenvifen.shadingyu.BR. The variable names must match each layout's <variable>. Two fragments share fragDetailVm. To test it, open each screen and check that its bound fields fill in.